The recommended free-text screen's binding exposes the app bar, image, fragment container, coordinator layout, input text, card and toolbar, but not the screen's search text field. Screen code needs to reach that field through the binding, and right now it cannot.

Right now RecommendedFreeTextActivityBinding takes each view as a constructor argument, from appBarLayout through toolbar, and stores it in a public final field. Nothing in it holds the search EditText, so code that wants the search input has no field to read. The fix that fits this class is the one it already uses: a public final EditText field, a matching constructor argument after toolbar, and an assignment in the constructor. Looking the view up with findViewById at the call site would skip the binding and work against it. I write the type fully qualified so it clearly means the plain android.widget.EditText, as the constructor's parameter types otherwise rely on the imports. I leave the new field without a @NonNull annotation, unlike toolbar. The layout may not always include the view, and I still need to check that.

Putting the argument last keeps the order of the existing parameters. Even so, every subclass or generated implementation that calls this constructor has to pass the extra view, and it should pass the one found by the search id. ActivityFreeTextBinding has the same structure and needs the same field, so I update it as well. A test should inflate the layout and check that searchView refers to the EditText with that id and that toolbar and inputText are unchanged.